The bank detail adapter factory and its sibling injection classes refer to the bound card list by an unclear type, `k_2`, imported from `androidx.databinding`. Switch them to the real data-binding `ObservableArrayList` so the wiring compiles against the library and the observable list reaches the adapter intact.

Today `BankDetailsPresenterProvider` holds a `Provider<k_2<BankCardData>>`, takes one in its constructor, and passes a `k_2<BankCardData>` into `BankDetailsModule.provideExternalAccountAdapter`. `k_2` is an unclear name under `androidx.databinding`. The list it carries is the observable `ObservableArrayList` the adapter watches, so the type should say that. The fix is to change the import and every generic argument in this factory to `ObservableArrayList<BankCardData>`. The body of `provideExternalAccountAdapter` stays the same, including the `Preconditions.checkNotNullFromProvides` call that fails fast on a null adapter.

This class can't change by itself. `BankDetailsItemsProvider` has to become a `Factory<ObservableArrayList<BankCardData>>`, and `BankDetailViewModelMembersInjector` has to take the same type, so that one list instance feeds both the view model and the adapter. The wallet, WelnoRix and bump injectors and factories move to the same type. Where they still implement placeholder interfaces, they gain proper Dagger constructors and `get`/`injectMembers` methods. `BankDetailsModule` probably needs its method signatures updated as well, so I still need to check it. A test should confirm that the adapter receives the exact list instance the view model holds, and that a null from the module throws.